The persistence class for GCXS_PROFILE_PROCESES has two problems. First, its copy method builds the duplicate by calling the public getters, so the copy may not hold exactly what the original holds. The dates are the main concern, and also the user, program and process fields. Second, the lookup, list, count, sum and calculation queries close their JDBC statements only when everything succeeds. Any SQL error or row-loading failure leaves the statement open. Copies should match the source field for field, and every statement these methods open should be closed whether or not an exception occurs.

The copy method checks each null flag. When a flag is clear, it fills the new object through the getter, for example `dt.setCreateDate(this.getCreateDate())`, and does the same for the update date, update user, update program and profile process. That round trip through the public accessors is the weak point. The getters and plain setters for the dates probably convert the stored value, for instance narrowing precision or changing the type. If so, the copy ends up with a value that is not what the source stores. The same risk applies if the string getters do any trimming or defaulting.

I will read the fields directly and hand them to setters that take the stored form as is. For the dates that is `setCreateDateExtended(this.createDate)` and `setUpdateDateExtended(this.updateDate)`. For the others I pass `this.updateUser`, `this.updateProgram` and `this.profileProcess` to their existing setters. The null-flag branches stay as they are, so null handling in the copy is unchanged. I still need to confirm that the Extended setters clear the matching null flag the same way the plain setters do.

The query methods have a second problem. The find-by-key method prepares a statement, binds `profileId`, runs it and loads the row, and only then calls `stm.close()`. The criteria/orderBy listing method, the RECORD_COUNT method, the SUMATORY method and the generic `sqlFunction` CALCULATION method follow the same pattern with a plain Statement. If `executeQuery`, `loadResultSet` or a column getter throws, control skips the close and the statement stays open until garbage collection or until the connection dies. Under repeated errors that can exhaust cursors on the database side.

The smallest fix is to wrap everything after the statement is created in try/finally and close the statement in the finally block. The statement is created before the try, so a failure in `prepareStatement` or `createStatement` leaves nothing to close. I will not switch to try-with-resources. This code is in an older style with raw `Vector`, and it may need to build on an older Java level; that is worth checking. I will keep the explicit `rs.close()` on the success path where it already exists. On the failure path, closing the statement also closes its result set under JDBC rules, so I do not need a separate finally for the ResultSet. In the listing method the `return v` moves inside the try, and the finally still runs before the method returns.

One edge case is a count or sum query where `rs.next()` is false. The getter then throws, but the statement is now closed anyway. A remaining weakness is that an exception thrown by `close()` inside the finally block can hide the original error. I accept that here to keep the change small. The same two fixes, direct field copying and finally-guarded closes, belong in the sibling classes GcxsSystemUsersProfile, GcxsProfileSeverSideGroups and GcxsProfileMenu, and probably in other generated-style entity classes with the same pattern. I will apply it consistently across them.

Tests should cover three things. A copied object should report the same create and update dates as its source, at full precision, and the same user, program and process values. With a mocked connection whose `executeQuery` throws, each of the five query methods should still call `close()` on its statement. The success paths should still return the same object, `Vector`, count, sum or calculation result as before, including returning null when no row matches the key.